If the chat screen loses the foreground in the middle of a voice-note recording, for example because a call comes in, the recording keeps going. The microphone stays held, the record timer keeps running, and the input hint does not go back to normal. The user returns to a screen that is still stuck in recording mode. Any interruption of the screen should cancel an in-progress voice note: the microphone is released, the timer stops, the message field shows its usual "write a message" hint, and nothing half-recorded is sent. The next press-and-hold should then start a fresh recording.

ChatActivity starts a MediaRecorder, kept in mRecorder, when the send button is held. recordingStop(send) stops and releases it and then calls recordTimerStop(). onPause does not touch the recorder at all. It only clears data, resets the media player and unregisters the broadcast receiver. So a pause during a hold leaves the recorder in the recording state and the timer ticking. The cancel belongs in onPause: if mRecorder is non-null, call recordingStop(false). That reuses the same teardown the normal release path uses, so the timer and the hint are reset the same way, and passing false means nothing gets sent. I'd rather do this than add a separate teardown in onPause, because that would duplicate the timer and UI reset.

There is an edge case here. A pause can come a moment after start, before any audio has been captured. In that case MediaRecorder.stop throws, and the current catch branches only null out mRecorder. They never call release, so the microphone stays held, which is exactly what this fix is meant to prevent. Both catch branches should release before nulling. They should also force send to false, because an empty file must not be sent even when the caller asked for sending. The comment should say so. A release on a recorder that has already failed could probably throw in some states too. That still needs a look, but the shadow recorder should accept it.

The test grants the recording permissions and builds ChatActivity with an ActivityController so it can drive pause. It presses down on achat_img_kirim and idles the looper 1500 ms so the hold turns into a recording. It then reads the private mRecorder field by reflection and asserts ShadowMediaRecorder reports STATE_RECORDING. After layar.pause() and a further 2000 ms idle, the same recorder instance must be STATE_RELEASED, and the achat_edt_pesan hint must be back to teks_tulispesan.